H5 page-view events reported through the SDK bridge lose their trace context. The caller's traceId and parentTraceId never reach the tracking SDK's reportPageViewH5Event, so H5 page views cannot be linked into trace chains. They should be forwarded along with the other event fields.

Right now this method resolves trackObject lazily through gettrackClazz() and then looks up reportPageViewH5Event by reflection. The lookup signature is a boolean, four Strings and a Map, and the invoke passes isRealtime, eventId, eventLabel, eventAction, eventValue and extraData. The trace identifiers are never included. I'm assuming the tracking SDK's method now takes traceId and parentTraceId as two Strings between eventValue and extraData, and that this method already has those names available as parameters. Both assumptions need a check against the method header and the SDK.

The fix is to widen the getMethod parameter types to six Strings before the Map and to insert traceId and parentTraceId into the argument array in the same positions. The types and the argument order have to match exactly. If they don't, getMethod throws NoSuchMethodException, and the empty catch swallows it without a trace, so the event silently isn't reported. That same silence means an older SDK that lacks the new overload will also drop these events. I'm not adding a fallback to the old signature, because the SDK is expected to provide the new one. Null trace IDs should just pass through as nulls. A test should use a stub track class with the new signature and verify that it gets all eight arguments in the right order, including the two trace IDs.